The expression parser builds the wrong node type in some places, and several node classes have names that say nothing about what they do. Statement cases 5 and 6 produce each other's node: case 5 builds a `StringLabel` where it should build an `EmptyStep`, and case 6 does the reverse. Comparison kinds 0 and 1 are swapped in the same way. Parsed programs therefore behave differently from what their syntax means. The parser should build the node each construct calls for. The null-value node, the zero-matching comparison, the parenthesis wrapper and the index assignment should get names that say what they are, so these mix-ups are easy to spot.

Right now the statement parser has two mirrored mistakes. In case 5 it builds a `StringLabel` in a variable called `emptyStep`, and in case 6 it builds an `EmptyStep` in a variable called `label`. The comparison switch has the same kind of swap. Kind 0 builds a `CharArrayDecoder`, which is a `NumericComparison` subclass that matches only a zero result. Kind 1 builds a `LessThanExpression`. Both pairs look like a crossed pair and not two separate bugs, so I fix them by swapping them back. The local variable names in the statement cases already show which node each case expects. I will keep the structure around them as it is, including the lookup and put into `statementCache` or `expressionCache`.

Part of the cause is naming. `CharArrayDecoder` is a comparison node, and `SecretStore` is the singleton whose evaluation always gives a ConfigValue holding null. `DelegatingStep` wraps a parenthesised expression, and `SetValueOperation` stands for `collection[key] = value`. With names this misleading, the wrong constructor slips by. So I rename them to `ComparisonExpression`, `EmptyValue`, `ElementAccessorPlaceholder` and `ElementAssignment`. The parser's references change with them: keyword case 0, the parenthesis branch (operator case 0), and the index-assignment branch. Only the class names change for these four. The constructors and the `equals` logic in those classes stay as they are, apart from the cast types. I could add comments instead of renaming, but the names are what a reader sees at the call site, so renaming is the better fix.

Because of the caches, the node type matters beyond evaluation. Both caches use the node itself as the key, so dedup depends on `equals`. `ComparisonExpression`'s object equality is reference identity, so each one effectively gets its own cache entry. Swapping which kind creates it changes which comparisons get deduplicated. The `EmptyValue` singleton only works once `initStatics` has run. `getInstance` returns `instance` on both branches, and on one branch it also calls `superHashCode()` on a null receiver. That behaviour stays as it is. Other files that refer to the old class names probably need updating too, and I will search the project for them.

Tests should parse one small input for each of statement cases 5 and 6 and check the node class that comes back. They should do the same for comparison kinds 0 and 1, for the parenthesised form, for an index assignment, and for keyword case 0. They should also confirm that two equal `EmptyStep` or `StringLabel` statements come back as the same cached instance.